The cell signal chart on the older screen plots a value that is not the real signal. The ASU reading is converted to dBm, then shifted by a random offset and its sign is flipped, so -83 dBm shows as a positive number near 90. The chart should plot the actual dBm reading so users see their true signal.

In NChartCell, the SignalListener turns ASU into dBm with ASU times 2 minus 113. It then adds a random value from nextInt(4) - 10 and multiplies the result by -1. An ASU of 15 therefore becomes a positive number between 90 and 93 instead of -83. I_ChartSignalMobile has the same random reduction but no sign flip. The current test only checks a range, and that range exists only because of the randomness. I'm removing the random offset and the sign flip in both screens, not just the flip, because the noise is the real defect. Once both are gone the Random import is no longer used.

While I'm in these listeners I also want to stop each refresh tick from piling up listeners. Each tick should unregister the previous listener before registering a new one. onDestroy should stop the refresh and unregister, and onRestart should start the refresh again. In NChartCell that restart happens only if a handler exists, so it stays off when there is no SIM. The test should assert exactly -83 for an ASU of 15 and check that the latest chart point equals that reading.